When the key-size-only initialization of this parameter generator fails, it silently does nothing. The caller gets no error and may go on using a generator that was never set up. The failure should surface as an unchecked exception that carries the underlying cause's message.

Today this init overload takes only a key size and passes null as the spec to generateParams. It then calls engine.initParams. If either step throws InvalidAlgorithmParameterException or InvalidStateException, the catch blocks are empty, and the existing comment even admits the caller gets no signal. The root cause is that this overload cannot declare checked exceptions. So I want to rethrow as java.security.InvalidParameterException. It is unchecked, and it is the conventional exception for a bad key size in the JCA init(int, SecureRandom) style. I also need to add its import.

For the algorithm-parameter case I pass ex.getMessage() straight through. For the state failure I wrap it in a "Could not initialize with the given key size." message with the inner message in parentheses, which gives context that the bare state message lacks. I update the comment to say failures are rethrown unchecked. A test should give an unsupported key size and assert that InvalidParameterException is thrown rather than init returning normally.